The category search screen in the car app still uses the old map access path through `ntmap()` and the old camera and tracking calls. Other car screens have already moved to the map controller API, so this screen has fallen out of step and probably no longer builds. It needs to work against the current map controller without any change in behaviour. The result list must still fit the right half of the map. The map position and follow mode that were in place before the screen opened must still be restored when it closes, and traffic must be turned back on.

Today the delegate reads everything through `mapApi.ntmap()`. It takes `width()` to inset the left half of the map in the fit bounds. At construction it captures `mapPosition` and `trackingMode` so that it can restore them later. In `onDestroy` it puts them back with `setMapPosition(mapPosition, null, null)` and `setTrackingMode(trackingMode, true)`. The padding passes the raw `Int` values from `getDimensionPixelSize` into `PaddingRect`. On create it observes `places` on the view model alongside `scrollEvents` and `visibleRange`.

`FollowModeAction` now goes through `mapApi.getMapController()`, while `RoutePreviewScreen` goes through `controller.map`. `FollowModeAction` calls `setMapMode(FollowMode..., true)` there. `RoutePreviewScreen` reads `getWidth()` and fills `bounds`, `offsetX` and `offsetY` on the fit options. I'll switch this screen the same way. Width comes from `getWidth()`, the captured state from `getCameraPosition()` and `getFollowMode()`, and the restore uses `moveCamera(mapPosition, null, null)` and `setMapMode(trackingMode, true)`. I'm keeping the same null arguments and the same `true` flag so the restore behaves as it does now. I could wrap the controller behind a local helper, but a direct swap matches the sibling screens and keeps the restore easy to compare.

Several details have to be preserved. The bounds still use integer division before `toFloat()`, so 1280 and 1281 both give 640f, as the comment says. `PaddingRect` probably takes floats in the current API, so each pixel size is converted with `toFloat()`, and the values stay the same. The camera and follow mode must still be captured in property initialisers, before the screen changes the map. Reading them later would restore the screen's own state. I'm also rewiring the first observer to `selectedSpot`, because `places` is probably no longer on the view model. I still need to check that the type `selectedSpot` emits fits what `placesObserver` expects. `carContextRef.clear()` and `setTrafficVisible(true)` stay as they are.

A test should check three things. The left bound equals the controller width divided by 2 with integer division. The padding matches the four dimension resources. On destroy, `moveCamera` receives the camera position captured at construction, `setMapMode` receives the captured follow mode with `true`, and traffic is made visible again.